The peak hours screen no longer builds against the current shared UI component library. The header, numerical selector, listing rows, checkbox and icon parameters it passes use names the components no longer accept, and other screens are being moved to the same API. The screen should compile again and look and behave as it does now: back navigation, the 1–100 elevation rate picker with its percent sign and helper text, the "apply to all services" row, the copy-to-other-days checkbox and the trash button. The activity should also stop being visible outside its module.

The peak hours activity builds its whole UI from the shared component library. It passes a header with a back action, a small NumericalSelector for the elevation rate, two ListingBasic rows and a secondary icon button. Every one of these calls uses argument names the library has renamed. Examples are startImage on HeaderParams.createSimple, title, currentValue and noDataValue on NumericalSelectorParams, title, primary and secondary on the listing texts, and iconRes and tintColor on IconParams. The other screens being moved to the same API show the new vocabulary. The header back action is now back, the text lines are mainTextsParams with line1 and line2, avatar and icon fields are renamed, and error callbacks become onErrorCleared. So the cause is plain API drift, and the fix here is to rename arguments, not to restructure the screen.

I map each argument one to one. The selector's heading text moves from title to label, the current value to value, and the "%" string to suffix. The old argument named label, which held a ValidationState.Normal, becomes validationState, and its message becomes bottomMessage. The minValue of 1, the maxValue of 100 and the onValueChange lambda stay as they are. In the listings, endContent becomes endIcon, wrapping a ClickableContent whose content is the chevron IconParams. The checkbox moves from startContent to checkboxParams, with checked and onClick in place of isSelected and onCheckedChange. The trash icon uses iconId and iconTint.

Two of the old arguments have no counterpart, and they need more care than the renames. ValidationState.Normal took hasIcon = true, and the new form seems to take only the bottom message. I should check whether the component now always shows the info icon for a normal state or never does. Then I'll know whether the helper text under the selector still looks the same. The copy-settings row passed isClickable = false to keep the whole row from acting as a button next to the checkbox. I'm dropping that argument, so I need to confirm what ListingBasic does when it has checkboxParams and no row onClick. If the default makes the row clickable with a ripple, the behaviour changes in a way a rename would not explain. A trailing comma after checkboxParams is harmless in Kotlin.

I'm also marking PeakHoursActivity internal. The manifest can still declare an internal activity, and PeakHoursPreviewProvider probably sits in the same module, so previews still reach the view-model overload. I still need to search for any reference from another module, such as an explicit intent built elsewhere, because that would stop compiling.

The rest of the migration lands elsewhere: the staffer and gift card screens get the same kind of renames. The library itself also has to expose these names. This file adds no new logic, so the handler calls stay as they are: the activity's backPressed, and onElevationRateValueChanged, onApplyToAllServicesClicked, onCheckChanged and onRemovePremiumHoursClicked on the view model.

A test should confirm that nothing visible changed. It should check that the back action calls backPressed and that the selector is bounded to 1–100, shows the percent suffix and reports changes. The helper text should appear under the selector. Tapping the chevron row should trigger the apply-to-all handler, and the checkbox should reflect copyToOtherDaysSelected and report toggles. In particular, tapping the copy-settings row outside the checkbox should not be handled as a separate row click. A screenshot or preview comparison would also catch a missing helper icon.